The registered-user model is named DriverInfo2. That is misleading: it describes riders as well as drivers, and it is easily confused with the separate DriverInfo order model. It should be renamed to a clear name for a signed-in user. Saved users, the registration flow and the tests must behave exactly as before.

DriverInfo2 holds a registered person. It has id, a type of "driver" or "rider", name, phone number and an optional Car. It is stored as JSON under the "user" preference, written to the wser-users collection, and passed between RoleSelectionFragment and UserInfoFragment as a Parcelable. The name suggests a second version of DriverInfo, but DriverInfo is the order, which holds a rider and a driver of this type. I am renaming the class to User, together with its constructors and its CREATOR, while the nested Car type keeps its name. A pure rename keeps the JSON field names and the parcel order unchanged, so stored preferences still deserialize through Jackson and Gson.

Every reference needs updating. That covers BasePresenterState, MainActivity, the order model's rider and driver fields, UserStore.addUser, ActiveRideFragment.showDriverInfo, RegistrationActivity.handleUser and both registration fragments. BasePresenterState's field can probably keep the name driverInfo for now. The registration test should keep pinning down behaviour. Saving should store JSON that reads back as a User with an id, the name, and the car's licensePlate. An oversized name should still show an error, and handleUser should still ask for the role first.